Tapping the Qureka promo entries in the home screen (the card, the two gifs, and the bottom bar) crashes the app on devices where Chrome is not installed or is disabled. After the interstitial closes, the app tries to open the link in Chrome, and if no Chrome is available the whole app goes down. The same crash happens from the other screens that open these links. A missing browser should never crash the app. The tap should simply do nothing instead, and the user should stay on the current screen.

In HomeActivity, each of the four promo targets builds customTabIntent and sets the extra that enables instant apps. It pins the intent to com.android.chrome with setPackage, then fills in the URL through IntentHelper.setDataFromPreference, reading either "qurekalink2" or "qurekalink" with an empty default. It then calls HomeActivity.this.startActivity from inside the AdCloseListener that AdHelper.showInterstitial runs. Because the package is fixed, Android has exactly one candidate to resolve. If Chrome is absent or disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the ad-close callback and kills the process.

One option is to check resolveActivity before launching. Another is to drop setPackage and let any browser handle the link. Dropping setPackage changes which app opens the link, and that is a product decision I'm not making here. A resolve check needs extra package-visibility setup on newer Android versions, and a launch can still fail between the check and the call. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. That keeps the behaviour where Chrome exists and turns a crash into a no-op where it doesn't. The catch is deliberately narrow. Other exceptions still propagate, because they point to different bugs.

There is one more edge case. When the preference is missing, the URI is built from "", so Chrome gets an empty data URI. Whether Chrome can handle that is unclear, and I'm leaving that behaviour as it is. The user gets no visible feedback on failure. That matches the stated goal of staying on the screen, though a toast could be added later.

The same launch pattern appears in MainActivity, StartActivity, PrivacyPolicyActivity, ActivityThanks and the shared QurekaLinkListener, and they all need the identical guard plus the ActivityNotFoundException import. I should search the project for other startActivity calls pinned to Chrome. A test should run on an emulator without Chrome, or stub startActivity to throw. It should check that closing the interstitial on each of the four HomeActivity targets leaves the activity alive, and that with Chrome present the intent still targets com.android.chrome with the right preference key.